The floating music player window has several small state bugs. The tap handling on the player web view is picked from the playback state rather than the window's size state, so shrink, enlarge and fullscreen windows can get the wrong touch behaviour. The orientation sensor keeps running after the player is released, and it reacts to "unknown orientation" readings as if they were real angles. When a new track starts, the count of seconds played carries over from the previous track. These should all be fixed so that window gestures, rotation handling and per-track play-time tracking stay correct.

In the branch where the tap hint is hidden, the code chooses a touch listener for playerWebView by comparing playbackState against WindowPlayerState ordinals. Those ordinals describe the window's shape (shrink, enlarge, fullscreen), and playerState is the field that holds that, so the comparison is against the wrong variable. Even the comment above it says the test reads playbackState. I'll compare playerState instead and fix the comment to match. That way closeTouchListener, shrinkTouchListener and fullscreenTouchListener line up with the window size, and anything else still falls back to a new PlayerTouchListener.

displayOrientationSensor is an OrientationEventListener built with `this` as its context. Nothing in releasePlayer stops it, so after release it can keep firing onOrientationChanged and drive the landscape-transition logic on a player that has already been torn down. In releasePlayer, right after stopAndPause, I'll disable it, guarded by a null check because the listener may never have been created. I considered disabling it in a broader teardown path, but releasePlayer is where the player's other resources get dropped, so it belongs there. Whether the listener is enabled again when a player is set up later still needs a look, so that releasing doesn't leave rotation permanently off.

onOrientationChanged can receive ORIENTATION_UNKNOWN when the device is flat. The handler currently runs the range checks against that value. It falls outside the 60–120 and 240–300 landscape bands, so it can be read as portrait and trigger a leave-landscape transition. Returning early on ORIENTATION_UNKNOWN means a flat device doesn't count as a rotation.

When playback starts fresh, the code already resets achievementSent and playerCurrentPosition, but playedSeconds is left alone, so time from the previous track leaks into the next one. I'll reset it there as well. Tests should check four things: the touch listener follows playerState, the sensor is disabled on release, unknown-orientation events change nothing, and playedSeconds is zero after a new track starts.